Push registration calls single-letter methods, `d()` on the Firebase instance and `e()` on the registration returned by `registerTemplate`. These names are unclear and depend on one build of the libraries. Registration should use the public token and registration-id accessors, so it stays readable and works against the documented APIs.

Today `onHandleIntent` gets the FCM token through `FirebaseInstanceId.getInstance().d()`. Both template-registration branches read the notification hub id through `.e()` on the result of `hub.registerTemplate(fcmToken, templateName, template, userEmail)`. It is unclear what these names stand for. If a library update renames them, registration breaks, and the logs of the token and `nhRegistrationId` would show nothing useful. The documented accessors are `getToken()` and `getRegistrationId()`. Switching to them keeps the flow the same: same token, same arguments, same log messages. Only the lookup names change.

I could wrap the calls in a helper, but that keeps the unclear names alive somewhere. Calling the real methods directly is simpler. `getToken()` can return null before the token is ready, and the current code probably had the same risk, so I'm not changing that behavior here. The push registration test also calls `d()` to get the expected token, so it has to move to `getToken()` as well. It should still check that the stored FCM token and the hub entry match the token plus the passenger email. Other callers of these single-letter methods elsewhere probably need a look too.